The view binding classes keep the views that carry listeners in fields with opaque names, such as view7f080008 and view7f08015c in the orders member view holder binding. Nobody reading the code or a debugger can tell which widget a field refers to without matching hex against resource ids. These fields should be named after the view they hold, for example the select checkbox and the delete button. That makes the bind and unbind code readable and reviewable across all binding classes.

In the orders member view holder binding, the constructor looks up mCBoxSelect and dIbDelete. It stores each found view in a private field so that unbind can later detach the listeners. The checkbox gets an OnCheckedChangeListener and the delete button gets a DebouncingOnClickListener. The fields are named view7f080008 and view7f08015c. The names carry no meaning, so unbind reads as a list of hex numbers, and a wrong pairing of field and listener would be hard to spot. The names probably mirror resource id values. Those values are not stable and say nothing about the view.

I rename each field to the view's id plus a View suffix: mCBoxSelectView and dIbDeleteView. I considered reusing the target field names, but dIbDelete has no target field here, and a bare mCBoxSelect would be confused with target.mCBoxSelect. The suffix keeps the binding's own reference distinct from the target's field. The same convention applies to the other binding classes, giving dBtnAgreeView, dBtnCancelView, aciBtnBackView, mCheckoutButtonView and dBtnLeaveView. RecommendationsListFragment already had a partly readable viewaciBtnBack and is brought in line too. Comments that mention an old field name, like the one in AccountRecyclerAdapter's holder binding, also need updating.

This is a pure rename of private fields, so behaviour stays the same. The listeners, the debouncing, the CompoundButton cast in unbind and the order of clearing all keep their current form. Every assignment and every use in unbind must switch together, or the class will not compile. Beyond compiling, a test should check that after unbind, clicks on the delete button and checkbox changes no longer reach the holder. I still need to look over the remaining binding classes for leftover hex-named fields.